The app can only load the news digest from the statics URL. It cannot fetch a single article by its id, for example when a reader opens one from a link, and it cannot fetch the latest news across sections. Both should come straight from the news API, with the API told where the reader came from when an article is opened.

Right now NewsApi has one call, getWelveRix. It takes an x-api-key header and a full @Url, and it returns a Response wrapping WelveRixResponseDto. There is no endpoint for one article and none for the latest news, so a deep-linked article that is not already stored has nothing to load from. I'm adding getArticle on "articles/{id}". It takes the id as a @Path and the referrer as a nullable @Query, which Retrofit drops when it is null. I'm also adding getLatestNews on "latest-news". Both send the same api-key header and use paths relative to the base URL, not a @Url.

Unlike getWelveRix, the new calls return the DTO directly and not a Response. An HTTP error then throws, and the runCatching in getArticle and fetchLatestNews turns it into a Result, while requestArticle lets it throw. That relies on ArticleResponseDto existing with a data field that maps through asDbo, and on LatestNewsResponseDto existing with a list of them. The store also needs save, which keeps the read flag. Tests should pin the path and that the referrer is left out of the query when it is null.